The view binding classes report a missing view or a missing parent or root through several different helper classes. In this file it is Preconditions3; elsewhere it is NullPointerThrower. That spread makes the failure path hard to follow and maintain. All bindings should report these failures through one shared helper.

Right now UmmahViewSkeletonRecyclerViewBinding.bind looks up its recyclerView. If the view is absent, it calls Preconditions3.fail with "Missing required view with ID: " joined to the resource name, then returns null. Other bindings do the same job through Preconditions3.fail or NullPointerThrower.throwNullPointer. I'm moving them all onto Preconditions6. Here that means swapping the import and the one fail call. The message text stays the same, and so does the cast of rootView to ConstraintLayout.

I'm changing only the class reference, not the call shape. The message string and the null return after the call don't change. Preconditions6 probably needs both fail and throwNullPointer, since other bindings call each, and I still need to check that both exist and throw the way the old helpers did. Once nothing references Preconditions3 or NullPointerThrower, they may be removable. A test should bind a layout with recyclerView missing and check that the same exception type and message come out as before.